The win animation listener on the scratch-card win screen talks about "cards" (cardViews, cardCount, "three cards"), but the views it animates and removes are coins. This misleads anyone reading or maintaining the win screen. The listener and its comments should use coin naming consistently, with the same behaviour.

ScratchWonAnimationListener holds one instance per animated view. In onAnimationEnd it removes the view at its index from the activity's ConstraintLayout root. If its index is the last one, it sends the restart signal through ScratchCard.uiHandler when that handler is registered. The activity finishes either way. Today it reads activity.cardViews and activity.cardCount, and the comment assumes three cards. Those views are really the coins shown when the player wins, so the names and the hard-coded "three" are misleading.

I rename the references to coinViews and coinCount and reword the class doc and the inline comment. I drop the fixed count, since the last index is just coinCount - 1. This only works if ScratchWon renames its fields at the same time, so I still need to check that activity and any other readers of cardViews or cardCount. Behaviour stays the same. A test should confirm that only the listener for index coinCount - 1 signals and finishes, and that every listener removes its own view.